The consent-received-data bottom sheet dialog still supplies its binding through a getViewBinding() function returning the generic ViewBinding. Other bottom dialogs built on BaseBottomDialog now expose a viewBinding property typed to their concrete binding. This dialog should follow that contract so it builds and keeps its binding type.

Right now ConsentReceivedDataBottomSheetDialog overrides getViewBinding() with a ViewBinding return type and delegates to inflateBinding(), which inflates ConsentReceivedDataBinding from layoutInflater. Sibling BaseBottomDialog subclasses, such as ActionCompleteDialog and OfferGeneralConsentAdditionalInfoBottomSheetDialog, switch to overriding a viewBinding property instead. So the base class probably expects a property now, and this function override would no longer match it. I'll replace the function with an overriding viewBinding property whose getter calls inflateBinding(). I'll also declare it as ConsentReceivedDataBinding rather than ViewBinding, so callers get the concrete type without a cast and the ViewBinding import can go.

I am keeping a getter rather than a stored value. That preserves today's behaviour: every read inflates a fresh binding, exactly as each call did before. The doc comment still holds, since nothing here adds a layout resource id. Screens built on BaseFragmentScreen or PaymentWidget go the other way, onto a function, so I must not copy their form here. A check should confirm that the dialog compiles against BaseBottomDialog and that viewBinding is typed as ConsentReceivedDataBinding.